Every lowered suspend lambda, including InlineBannerLoadEffect, repeats the same few lines in its invoke: it builds a suspend block, casts the continuation and starts the block uninterceptedly. That copy-paste is noisy and easy to get subtly wrong, with the unchecked-cast suppression already missing in one copy. I want the start logic written once and every invoke reduced to its own body.

Today InlineBannerLoadEffect.invoke wraps run() in a local suspend () -> Unit block. It casts the incoming continuation to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and returns block.startCoroutineUninterceptedOrReturn(...). The same three lines appear in ToggleSettingJob, StartIoInitEffect, CategoryActionLambda, RefreshLambda, SearchLambda, StartupLambda, CollectStateLambda, SplashLoadCoroutine and FilterTransformLambda. FilterTransformLambda already dropped the suppression. The classes implement different interfaces: SuspendCallback, xs1, ContentFunction, and a plain three-argument function type. Their invoke signatures differ, so a shared base class doesn't fit. A top-level function that takes the continuation and the block works for every one of them.

Each invoke becomes one expression delegating to that helper. The cast and suppression then live in one place, and the per-file startCoroutineUninterceptedOrReturn imports go away. I keep the Continuation import where the constructor still uses it, as here. Behaviour must stay identical. A test should check that a block that suspends still returns COROUTINE_SUSPENDED from invoke. It should also check that one that completes synchronously returns Unit.